The Javadoc comments on the tests in ProfileTest begin with "Job 12:". That label points to an outside work-item scheme, which means nothing to someone reading the tests and goes stale as the project changes. Each comment should describe only the behaviour the test checks.

Three test methods in ProfileTest (editsNicknameAndPhone, newHeadIsCroppedUploadedAndSaved, passwordAccountsAndLogOut) have Javadoc that opens with "Job 12:" before the real description. The description after the prefix is accurate: nickname and phone saved on the server with unchanged, empty or taken values refused, a picked image cropped square with UCrop then uploaded and saved as the head, and password change, game accounts and log-out. The prefix adds nothing a reader can use. I could reword the comments, but they already read well, so I will only drop the prefix and capitalise the first word that follows.

The same prefix probably appears in other test classes. The other files in this change may cover that, and I should search the project for any remaining "Job " prefixes. This is a comment-only edit, so test behaviour stays the same. No new test is needed; the existing ones should simply still compile and pass.